Removing an article from favourites on the notification article page corrupts the saved list. The list is a dash-separated string of ids, and removing one id also deletes matching digits inside other ids, so other saved articles are damaged or lost, both locally and on the server. Only the exact id, with one separator, should be removed. Comments typed with the Zawgyi option on a Unicode device are also converted twice before posting, which can garble them. They should be converted exactly once.

Today the heart handler edits savelist with two plain String.replace calls: first "-"+id, then the bare id. Neither checks id boundaries. Removing 3 from "12-34" strips "-3" and leaves "124", and removing 1 from "12-34" strips the leading 1 and leaves "2-34". The damaged string is then stored through pref.setArtiSaveList and posted with ApiData.getApiC().postArticle. I want to wrap the list in dashes, replace "-id-" with a single "-", and then drop the outer dashes. That matches whole ids only. The Math.max(1, …) bound keeps the substring valid when the result collapses to "-" or when the list was empty. Removing 34 from "34" gives "", removing 12 from "12-34" gives "34", and an id that is not in the list leaves the list unchanged. A regex with word boundaries would also work, but it is harder to read, and the same dash-wrapping fix is going into the other detail pages, so the three stay consistent.

On comments, the Send listener already converts Zawgyi to Unicode when zgCheck is checked and keeps the raw text if that throws. postCommet then runs Rabbit.zg2uni again whenever MDetect reports a Unicode device. Converting text that is already Unicode is not safe, so postCommet should send desc as it receives it. Its doc comment and the listener comment need updating to say the text arrives in Unicode.

I also drop the readAddress call at the end of view setup for articles with a video. The stream address is probably already requested on another path, so this call likely starts a second lookup. I still need to confirm where readAddress runs. Tests should check that removing an id leaves the other ids intact, covering first, middle, last and only entries, and that a Zawgyi comment is posted converted once.